WeChatPayData, like several neighbouring model classes, relies on the project-local Checks helper for field equality and on a local ConstructorMarker type in its default-argument constructor. That leaves the models out of step with the Kotlin runtime that other code and Kotlin callers expect. Any caller reaching the synthetic default-argument constructor through Kotlin's DefaultConstructorMarker cannot find a matching signature. I want WeChatPayData to use the standard Kotlin runtime equality helper and the standard default-constructor marker. Its equality and default-argument behaviour must not change, so the model stays consistent with the rest of the codebase.

Right now WeChatPayData's equals compares all nine string fields one after another through Checks.areEqual, from statementDescriptor to qrCodeUrl, and returns false on the first mismatch. Its masked constructor takes a trailing ConstructorMarker and then delegates to the nine-argument constructor. Only bit 1 (nulling statementDescriptor) and bit 256 (nulling qrCodeUrl) are honoured; the other seven arguments pass through as given. Sibling classes such as AppInfo, LoadingState, EndpointConfig, AddressLine1 and JsonConfiguration are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class needs the same treatment so that the whole package agrees on one runtime.

The fix is to import Intrinsics and DefaultConstructorMarker and swap them in directly. I could keep Checks as a thin wrapper, or fully qualify the marker inline as AddressLine1 does. But that would leave two conventions in place, and a wrapper keeps the local type alive for no benefit. Plain imports match how most of the sibling files handle it.

The behaviour must stay exactly the same. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Every field here is nullable, so equals should keep giving the same answers, though I still want to confirm that Checks.areEqual behaved identically. The masked constructor's logic stays as it is, including the fact that only bits 1 and 256 are honoured. The marker argument is never read, so changing its type only affects the signature. Any caller that built a ConstructorMarker to reach this constructor will have to pass a DefaultConstructorMarker or null instead, and I still need to search for such callers. Once every file has migrated, Checks and ConstructorMarker may have no users left, but I'll check before removing anything.

A test should build two WeChatPayData instances with matching fields, including some nulls, and confirm they are equal. It should also show that changing any single field, or making it null on one side only, breaks equality. For the masked constructor, passing mask 1 | 256 with a null marker should null out statementDescriptor and qrCodeUrl while keeping the other seven values exactly as supplied.